Several identifiers across the dictionary app's fragments, adapter and main activity are misspelled. Examples are mPinyinArrary in the radical and pinyin list fragments, filsPath in the database-copy code, and getBihus with its postion parameter in the list adapter. These typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

In BushouFragment the field mPinyinArrary holds a string array. initData fills it from arr_pinyin, and copyArray then overwrites it with arr_bushou before refilling stringVector. The doc comment on copyArray names the same misspelled field, so the comment needs the same fix. PinYinFragment declares an identically misspelled field. I'll fix both together so the pattern stays uniform.

This is a rename only. I'm not touching the redundant arr_pinyin load in initData or the clear-then-refill of stringVector on each resume. Other spelling fixes belong in the same cleanup: filsPath in MainActivity, postion and positon and getBihus in PinyinAdapter, and the mCursor parameter in HomeFragment's insertHistoryData. That last one isn't a misspelling, but it reads like a member field and is probably worth changing alongside the rest.

The fields are private, so I only need to check for remaining references inside each class. No test should need new assertions. The existing behaviour of the radical and pinyin lists should stay exactly the same, including the pinyin headers A to Z and the "1笔" to "15笔" labels.